CameraCallbacks implements the camera's photo listener under the old names, PictureListener with onImageLoaded. The camera's listener interface now goes by PhotoListener with an onResult callback, so this class must follow it to keep compiling and to keep receiving captured photos.

Right now CameraCallbacks declares PhotoCamera.PictureListener alongside ImageLoadCallback and overrides onImageLoaded(Bitmap). In that override it takes the camera fragment, checks it with requireNonNull, and checks CompatUtils.isFragmentAlive before going on. The listener nested in PhotoCamera is being renamed to PhotoListener and its callback to onResult. Other callback classes in the project are getting the same kind of rename. The GroupChatInfo callbacks move to onGroupChatInfo, and the chatbot request callbacks move to onSuccess and onFailure. Keeping the old name on this class would leave @Override pointing at nothing, so I rename the implemented interface and the method and leave the body alone.

One thing still needs a look. ImageLoadCallback is implemented too, and if it declares onImageLoaded, that method would end up unimplemented. I also need to check that PhotoCamera really calls onResult with a Bitmap. A test should confirm that a photo delivered through onResult reaches a live fragment and is skipped for a dead one.